The playlist screen's lazy-list row helpers have generic names, ItemsIndexedKey, ItemsIndexedContentType and ItemsIndexedContent, that say nothing about which screen they serve. Give them names that tie them to the YouTube playlist screen and its track rows, so readers can find and understand them. Behaviour stays the same.

Today YtPlaylistScreen builds its list with items(items.size, key = ..., contentType = ...). Three small helper classes do the work: ItemsIndexedKey, which wraps a key lambda giving "$i-${t.id}" so that a repeated track id does not collide; ItemsIndexedContentType, which always returns null so every row shares one content type; and ItemsIndexedContent, whose invoke draws the row for index i from items, main, playing, downloaded and tracks. The names echo the generic itemsIndexed pattern and do not say which screen owns them. They are internal and sit in the shared screens package, so that vagueness is what makes them confusing.

I rename them to YtPlaylistItemKey, YtPlaylistItemContentType and YtPlaylistTrackItem, in their own files and at this call site. I leave constructor parameters and bodies alone. The call site keeps the same key lambda and argument order, so keys and content types stay the same. I still need to search the package for any other uses of the old names. No new test is needed, because behaviour is unchanged. At most, a test could check that duplicate track ids still get distinct keys.